The MAX banner overlay works out its pixel height by multiplying 50 by the display density and truncating. That can come out a pixel off from the Google/Unity Ads banner height on some densities, so the slot is sized inconsistently. Make the banner height match what the Unity Ads banner computes.

Right now the Banner constructor takes the standard 50dp banner height, multiplies it by MaxManager.instance.res.getDisplayMetrics().density, and casts the result to int. The cast truncates. The Unity Ads banner gets its height from the Google Mobile Ads AdSize, and that path probably converts dp to pixels with its own rounding. On fractional densities the two results can differ by a pixel, which puts our overlay's layout slightly out of step with the other banner.

I could switch the multiply to Math.round, but that only guesses at the SDK's rounding. Calling AdSize.BANNER.getHeightInPixels with MaxManager.instance.unityActivity gives the identical computation by definition. It does mean this file now depends on com.google.android.gms.ads, so I still need to check that the play-services-ads dependency is on the compile classpath for this module. A useful test runs on a fractional density, such as 2.625 or 1.75, and checks that the height matches the Unity Ads banner exactly.